This playlist manager service calls the playlist loader and expander through names that the shared Playlist classes no longer use. It uses read, write, hasError and toPlaylist on the loader, category and artwork on the expander and playlist, and addTracks(...).toPlaylist() when expanding. The other playlist manager services are moving to one common vocabulary for load, save, failure checks, playlist retrieval, metadata fields and expansion. This one should follow, so it compiles against the common API and keeps its load, save and expand behaviour as it is.

At present the load path notes the time, calls loader.read, and checks isCancelled and hasError. It then compares now minus loader.timestamp against maxAgeMillis and either sets STALE or calls toPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls loader.write. Expansion copies description, category, author and artwork from the playlist into the expander and then calls addTracks(...).toPlaylist(). The sibling managers are switching to load, save, hasFailed and getPlaylist, to description, author, imageUrl and link on the expander, and to expand(...).build(). Those names probably reflect the shared Playlist API now, so this file has to match it. Shims or adapters would only leave two vocabularies side by side, so I am renaming the call sites directly.

Most of this is mechanical, and the staleness logic, the negative-age case and the status transitions stay exactly as they are. One part is not a plain rename. The expander no longer gets category; it gets link instead. The other managers copy link as well, so this matches them, but category will no longer reach the expanded playlist. I should check that nothing relied on that. The same goes for artwork becoming imageUrl. A test should check that a fresh load still returns the playlist and sets FRESH, that a stale timestamp still sets STALE, that saving sets SAVED, and that an expanded playlist keeps the source's description, author, link and imageUrl.